ChangeNumEditViewRefund reads its button and field background attributes by hard-coded positions 0 and 1 instead of by name. If the ChangeNumEditView attribute set is reordered or extended, the wrong backgrounds get picked up without any warning. The view should read each background attribute by its own identity.

In init, the view gets a TypedArray from R.styleable.ChangeNumEditView and calls getResourceId(0, …) for btn_color and getResourceId(1, …) for edit_color. Both fall back to bg_rd_f2_f2_5p. A comment says indexes 0 and 1 hold the button and field backgrounds. That only holds while the styleable's attribute order happens to line up. The generated index order is not something I want to rely on. If another attribute lands before these two, the wrong drawable is picked up or the default is returned, and nothing fails.

The fix is to use the generated constants R.styleable.ChangeNumEditView_cnev_btnColor and ChangeNumEditView_cnev_editColor. I still need to confirm those attribute names in the declare-styleable. The bg_rd_f2_f2_5p defaults and recycle() stay as they are, and the comment shrinks to the part that is still true. A test should inflate the view with distinct btn and edit drawables and check that each lands on its intended field. With no attributes set, both should fall back to the default.